The navigation drawer's Account section lists only Edit Profile, App Environment and Log Out. Privacy settings and the About screen can't be reached from it. Users need entries there so they can manage privacy options and see app information and terms of use without hunting elsewhere.

Right now the Account section in NavigationDrawer is built with addSection from three Row entries. Each row carries a string resource, an analytics action and a lambda. App Environment already goes through a static helper, AccountPages.openAppEnvironment, rather than constructing its page inline. I'll follow that pattern: give AccountPages two small helpers that open PrivacySettingsPage and AboutPage, and have the drawer call them. Edit Profile builds its page inline, but routing through AccountPages keeps page construction for account screens in one place. Both new rows log ROW_SELECTION like their neighbours. Privacy goes after Edit Profile, About goes before Log Out, and Log Out stays last with its LOGOUT action.

The pages themselves need attention. PrivacySettingsPage uses listener packages and methods (getWebserviceAPI, getCurrentUser, handle.complete, BlockListPage) that must line up with the current utilities, or it won't compile. AboutPage's terms-of-use row wrongly logs RATE_OUR_APP_BUTTON, so I'll switch it to TERMS_OF_USE_BUTTON. I still need to confirm that R.string.privacy and R.string.about exist. A test should check that each new row opens the right page type and logs the expected action.